The view-click helper has a plural class name and three differently named entry points (clicks, click, throttleClicks) for what is one idea. Callers should use a single ViewClick class with one overloaded clicks entry, so click binding reads the same everywhere and throttling behaviour stays unchanged.

Today this view holder binds the username and the whole row through ViewClicks.clicks(view).t5(...). The support button goes through ViewClicks.throttleClicks(mBtnRootLayout, 1000L), which throttles on a 1000 ms window so a fast double tap cannot send a support and a cancel request back to back before the button redraws. Elsewhere, callers use ViewClicks.click(view, listener) for a plain listener, or subscribe(...) instead of t5. So the same helper is reached through three names. I want one class, ViewClick, whose clicks is overloaded for a view alone, a view with a throttle window, and a view with a listener.

The key risk is the support button. clicks(mBtnRootLayout, 1000L) has to keep the same 1000 ms throttle that throttleClicks gave. Otherwise the double-tap bug the comment warns about comes back. What plain clicks(view) does by default still needs a look, so the one-argument callers keep behaving as before.

Every caller of the old class must move over: the other view holders here, and probably more across the project. A test should pin down three things:
- The explicit window is honoured.
- The default path behaves as before.
- Both t5 and subscribe still deliver taps.